Intent extra keys are written as bare string literals at each call site. The scheduled-doze key is spelled out in full in the receiver that starts the doze service, in the doze service that reads it, and as the alarm action in the doze utilities. The doze-screen, wallpaper-preview and download-request keys are likewise typed by hand on each side. A typo on either side fails silently and the feature just stops working. Each key should be defined once and shared by every sender and receiver.

Today DozeService checks getBooleanExtra with the literal "peltenor.IntentExtras.SCHEDULED_DOZE_ACTIVATED" to decide whether to activate doze. OnScheduledReceiver puts that same literal as an extra, and DozeUtils uses it as the action of the alarm broadcast. DozeService also builds the notification's MainActivity intent with a literal "doze_screen" key. Nothing links these strings at compile time. A rename or a typo on one side leaves the other side reading false or null with no error. I'm moving these keys into a shared IntentExtras holder in a common package and referencing it everywhere. I also want the download keys to live on DownloadService as REQUEST_INPUT and REQUEST_TYPE, since that service is their only consumer.

The constant values must stay exactly equal to the old literals. SCHEDULED_DOZE_ACTIVATED doubles as the alarm action, so an already registered alarm or a manifest filter may still match on the old string. GOTO_DOZE_SCREEN probably has to remain "doze_screen" unless MainActivity's reader changes with it, and I still need to check that reader. IMAGE_URL and IMAGE_NAME need the same check in WallPaperGridActivity and WallpaperPreviewActivity, and REQUEST_INPUT and REQUEST_TYPE in LauncherActivity, MoreWallpaperActivity and DownloadService. A test should pin each constant to its former string value. It should also check that a scheduled intent carrying the extra still reaches activateDoze.